The passcode-reset screen and the settings screens use a custom ContentTransition for their enter and return animations. That transition is imported from several different packages across fragments. These screens should use the standard Material fade-through motion, so navigation looks consistent with the rest of the Material design system and no longer depends on the scattered custom class.

Right now ResetPasscodeFragment sets enterTransition and returnTransition in onCreate to a ContentTransition imported from `transition`. Enter takes 300 ms and return takes 100 ms. The sibling settings fragments do the same thing but import ContentTransition from `transition`, `transitions` or `motion`. That inconsistency suggests the custom class is probably redundant. Material's MaterialFadeThrough is the standard transition for moving between screens that have no strong spatial relationship, which fits a settings hierarchy. I'll switch this fragment to it and keep both durations exactly as they are, so the only visible difference is the motion style.

I won't try to consolidate the ContentTransition packages. Moving everything to the library class is simpler. The same swap has to happen in every fragment that uses ContentTransition. The Material components dependency probably needs checking so the transition package is available. Once nothing references the old classes, they can probably be deleted. Fragment transitions are hard to unit test, so a light check is enough: after onCreate, assert that enterTransition and returnTransition are MaterialFadeThrough with durations of 300 and 100.